Our feed view binders describe "a view plus the skin attributes to re-apply on it" using several different holder classes that mean the same thing. Because of this, the skin-listener contract and the binders do not agree on one type. I want every binder, including the comment binder, to use one shared holder type. Reading a binder's skin setup should not mean first working out which variant it uses, and the binders should keep fitting together.

In this comment binder, `setupSkin` wraps `userIconView` in a `SkinAttrs` with a `MarginLeftAttr`, and wraps `replyTextView` in another with a `MarginRightAttr`. Both attributes point at `cy_list_item_padding_left`, and each holder goes through `addSkinAttr`. Other binders do the same job with `SkinAttrSet`, `SkinViewInfo` or `SkinItem`. I am settling on `SkinView` as the one name and changing `SkinViewListener.onSkinAttrAdded` to take it. `addSkinAttr` probably hands its argument to that listener, so this binder has to switch in the same step or it stops compiling. The same holds for the import. Leaving a type alias or subclass for `SkinAttrs` would only keep the confusion going. The shape of the holder, a constructor taking the view plus a public `attrs` list, stays the same, so only the type names change here.

Across the project the same sweep also renames `CustomAttrInfo` and replaces `PaddingAttr` with `PaddingRightAttr`. That `PaddingAttr` case in the function bar's right padding needs checking, because the attribute class itself changes there, not just the holder name. It is worth grepping for any remaining uses of the old holder names. A test should check that after a skin change the icon's left margin and the reply text's right margin are still re-applied from the dimen.